Two bugs in finishing a stroke. The layer listener's acceptStroke works backwards: strokes it accepts are thrown away, and strokes it rejects are committed. Also, a stroke whose bounds start exactly at the layer's right or bottom edge crashes when its undo thumbnail is made. Accepted strokes should be kept, rejected ones dropped, and edge strokes committed without failing.

In handleUp, when the document's listener is set and acceptStroke returns true, the stroke is closed at once with computeBounds and finishPath. Its undo entry is dropped and it is never copied into the target layer. Only a refused stroke, or any stroke when no listener is set, reaches the full commit path. The comment above the check describes the same backwards rule, so I'm flipping the condition and rewriting the comment so that turning a stroke down is what cuts it short. A test should set a listener, accept one stroke and refuse a second. Then it checks that only the first shows on screen and that the undo stack holds exactly one entry.

Later in the commit path, the thumbnail rect is only skipped when r.left > b.getWidth() or r.top > b.getHeight(). A rect that rounds out to start exactly at the width or height passes that check. Bitmap.createBitmap then gets an x or y with no pixels to its right or below, and it throws. The comparisons should be >=. Widening the rect is not the fix, because the zero-size case is already padded to one pixel just before the check. A slow stroke near x 487.5 with a brush width of 12 makes bounds starting at 480.5, which rounds out to the layer's width. After release, canUndo should be true.